On the tea-art detail screen, loading the article data a second time leaves stale UI. The video players from the earlier load stay in the list, so each reload adds another copy of every video. A comment badge shown earlier also stays visible after the count drops to zero. Reloads should show exactly one player per video and no badge at zero. The collect button's call should also follow the same convention used on the other detail screens.

Today the collect click branches on isCollect and passes CollectUtil the wanted action: true to collect when the article is not collected, false to cancel when it is. The activity, video-activity and today-in-history detail screens are moving to one convention: they pass the current state, so true means "already collected, cancel" and false means "not collected, collect". Here that turns the two-way branch into a single call passing isCollect. The flag's meaning inverts, so CollectUtil must read it as current state. I still need to check that CollectUtil does this and that no other caller keeps the old meaning, or those screens would do the opposite action. isCollect still changes only in the result callbacks, so the icon waits for the server.

The data-binding method hides videoInformation and appends a new player to llVedio for each path in video_src, but it never clears llVedio. Any second load stacks duplicates. I clear llVedio before the loop, which also handles a null or empty video_src on reload. The badge is set only when getCommentNum() is nonzero, so a count of zero leaves an earlier badge showing. An else branch that hides the badge fixes that. Tests should cover: two loads give one player per path; a nonzero count then zero hides the badge; and the collect click passes false when not collected and true when collected.